The router file screen keeps its "opened from another screen" state in a field whose name is misspelled as "mIsFormOhter". Readers searching for "from other" miss it, and the spelling makes each use harder to read. The same kind of typo shows up in field names in a few other classes: the image pager's intercept flag, the settings developer entry, the cloud security malware counter and the admin login password view. The fields should read correctly. The rename is cleanup only. Behaviour, visibility and every code path must stay exactly as they are.

In this activity, one private boolean records whether the screen was opened for a specific folder from elsewhere. It is set to true when the intent action equals RouterFileHelper.MY_ROUTER_FILE_ACTION_OPEN_FOLDER. At that point the activity also takes "SELECT_PATH" as the current directory, sets the category to 0 and hides the upload button. The flag is reset to false in backFinish just before destroyLoaderAndCursor and finish. Several places read it. changeCenterTitle hides the header and makes the title non-clickable. setUploadVisible keeps the float view invisible. The empty view hides its head. updateOperatingView skips the delete progress refresh. backFinish skips saveConfigData and RouterFileHelper.resetFileManagerInfo.

The only problem is the name, mIsFormOhter, which swaps letters in both words. There is no logic fault to fix. I want every reference renamed to mIsFromOther, with each condition kept character for character apart from the identifier. That covers the negations in the title clickability check, the empty-view head, updateOperatingView and backFinish, and the "mIsFromOther || !isVisible" test in setUploadVisible. I could also rename it to something like mOpenedForFolder to describe its meaning better. But the existing Javadoc and comments already speak of a screen "opened from elsewhere" and "from another screen". A plain spelling fix keeps the name matching that prose and keeps the change easy to check.

The field is private, so the rename stays inside this class. Even so, I should search the project for the old spelling, in case some reflection or string lookup refers to it. That is unlikely, but cheap to confirm. Javadoc mentioning the flag also needs a look. The lifecycle subtleties stay as they are. The flag is set during intent handling and cleared in backFinish, and I am not touching either place beyond the name.

The same misspelling pattern appears elsewhere, so I am fixing those in the same pass. In ImageViewPager, mWillInterecpt becomes mWillIntercept. In SettingFragment, mDevloperSetView becomes mDeveloperSetView. In CloudSecurityDetailFragment, mMalwarCountView becomes mMalwareCountView. In CheckingFragment, mAdinLoginPwdView becomes mAdminLoginPwdView. That last field is package-private rather than private, so classes in the same package could reference it. Helper listeners such as AdminShowPasswordListener and HeadDownAnimationListener receive the fragment, so they probably use it. They need checking, or the build will tell me. The layout IDs these views bind to, such as R.id.malware_cnt and R.id.admin_login_pwd_view, are already spelled correctly and do not change.

No new test is really warranted for an identifier rename. The check is that the project compiles and that existing behaviour tests still pass. If any test covers the open-folder path, it should keep showing the same results: the header hidden, a non-clickable title, the upload button invisible, and no config save on exit. A normal session should keep the clickable root title and the visible upload button.